NameIconAdapter and a number of sibling BaseQuickAdapter subclasses mark their constructor's data list with an annotation of unclear meaning, imported from an oddly named class. Readers and tooling cannot tell what it says about the parameter. It should use the standard, recognisable nullability annotation so the contract is clear.

Right now NameIconAdapter's constructor takes a List<NameIconBean> annotated with @j0_2, imported from c.j0_2, and hands it straight to super along with R.layout.item_recycler_name_icon_emterprise. The name j0_2 is unclear. Lint and the IDE probably don't treat it as a nullability marker, so the parameter's contract is effectively undocumented. The constructor passes data through untouched, and the adapter's base type probably accepts a null list. So the accurate annotation is androidx.annotation.Nullable. I'm not going to switch to NonNull or add a null check, because that would change what callers may pass.

The same c.j0_2 import and @j0_2 usage appear in NameIconAdapter2, the CK_* adapters, the Micro* adapters, PollutionDischargeMonitorEnterpriseAdapter and more. I'll make the identical swap in each so none of them still references c.j0_2. After that I need to grep for any remaining uses. The only behaviour to pin down is that this stays annotation-only: the code should compile, and constructing the adapter with a list or with null should behave exactly as before.